The HTTP helper builds POST parameters with raw iterators and unchecked casts, and checks the response against a bare 200. This produces compiler warnings and makes the intent harder to read. It should use properly typed iteration and a named status constant, keeping request and response behaviour exactly as it is, in line with similar cleanup elsewhere in the client code.

Right now the POST method in HttpHelper walks params.entrySet() through an Iterator<?>. It casts each element to Entry<?, ?> and then casts the key and value to String before building each BasicNameValuePair. The success check compares getStatusCode() against the literal 200, with a comment noting it means OK. The casts are there only because the iterator was declared with a wildcard type. Since the map already carries String keys and values, an Iterator<Entry<String, String>> lets me drop all three casts. Rewriting it as an enhanced for loop would work too, but keeping the iterator stays closer to the current structure and to the matching changes in SecurityWebClient.

For the status check, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the same value, so which responses get kept and which get released stays unchanged. A null params still skips the loop. A test should confirm that a given map produces the same name/value pairs in the request body. It should also confirm that a 200 response is returned while anything else takes the existing non-OK path.